The RecyclerView adapters are hard to read. Overridden callbacks use meaningless parameter names such as p0, p1 and i, and some fields are misspelled. In the unanswered-questions adapter, the item's single question is reached through a property called `list`. Names should say what they hold, and the on-screen text and click behaviour must stay exactly as they are.

In NoAnswerAdapter, onCreateViewHolder takes p0 and p1, and onBindViewHolder takes the adapter index as i. Binding shows the bean's own position plus one, a colon, and the title from `dataList[i].list`, which is one question object despite its name. The click reports `dataList[i].position`, not i. I am renaming the parameters to parent, viewType and position to match RecyclerView's own contract, and reading the question through a property named `question`. That rename probably has to happen in UnAnswerenBean too, so I still need to check every other place that reads or builds `.list` on that bean. I prefer renaming the property over only renaming a local variable, because the local fix would leave the misleading name everywhere else.

The main risk is confusing the two positions now that the index is called `position`. The comment has to keep saying that the click reports the question's position and not the adapter position. A test should pin that a bean with position 0 and title "X" shows "1:X", and that clicking a row passes the bean's position even when it differs from the row index.